This class, and several of its neighbours, does not build against the real Kotlin standard library. It refers to the Unit singleton and the shared empty list through field names that the library does not publish. It also uses Unit, Function0, Function1, Function2 and EmptyList without importing them from their Kotlin packages. As a result, the unit of work that holds SwitchTask cannot be compiled or tested. SwitchTask should compile against the standard Kotlin runtime and keep its current behaviour for every kind. Its doc comments should name the same singleton the code actually returns.

SwitchTask is a Function0 whose invoke switches on a stored kind and casts its two stored operands, first and second, to whatever that branch expects. Most branches do their work and then return Unit.a. Case 18 also assigns EmptyList.f to the source's extras. None of these names resolve against the Kotlin standard library. That library exposes the unit singleton as Unit.INSTANCE and the empty list singleton as EmptyList.INSTANCE. Nothing in the file imports kotlin.Unit, kotlin.jvm.functions.Function0/1/2 or kotlin.collections.EmptyList either. So the bare names would have to resolve inside the package, and probably nothing there provides them in a form the rest of the build agrees on.

The fix is to make the file talk to the real library. I'll add explicit imports for kotlin.Unit, the three function interfaces and kotlin.collections.EmptyList, then rewrite every Unit.a as Unit.INSTANCE and EmptyList.f as EmptyList.INSTANCE. I considered keeping a small local Unit holder with an `a` field so the call sites stay untouched. I rejected it because every Kotlin caller that compares against or receives the unit value expects the library's singleton. A parallel object would compile, but it would quietly break identity checks and any code that treats a Function0 result as kotlin.Unit. The neighbouring classes are moving in the same direction. ComposeScreenLambda switches from Unit.instance to Unit.INSTANCE and from pair.first to pair.getFirst(). ActionRunner switches from action.f to invoke. LambdaDispatcher uses Unit.INSTANCE. Staying consistent with them matters more than a minimal edit here.

The behaviour of each branch must not move. The branches that return a real value stay exactly as they are: the descriptor in case 20, the open call in case 22, the worker in case 27, and the ones I'm not touching. Only the sentinel returned by the side-effect branches changes, and it changes to the object Kotlin callers already expect. The calls in cases 6 and 8 already go through a typed dispatch and Function1.invoke. Adding the import only ties those to kotlin.jvm.functions, so they still need no code change. Case 9 still swallows any Throwable from startActivity and still returns the unit value, so its inline comment should say Unit.INSTANCE as well. The file's header comment also needs the same rename, so the docs do not point at a field that isn't there. Other odd names in the file stay as they are for now, such as PrimitiveKind.e in case 20. Whether they resolve needs a separate look.

Some things still need checking elsewhere. Other files in the package probably reference Unit.a, EmptyList.f, Pair.first or a function's `f` method too, and each will need the same treatment or the build will still fail. I should also check that no class named Unit, EmptyList or Function0 is declared in the package itself. If one is, the new imports will clash with it or shadow it, and that class should go.

For the case 18 edge, subscriptionsSource.extras now holds the library's shared empty list. Any consumer that checks it with isEmpty, or by identity against EmptyList.INSTANCE, keeps working. Any consumer that relied on the old field would have been broken anyway.

A test should build SwitchTask with several side-effect kinds, such as 4, 6, 14 and 21, and simple fakes. It should assert that invoke returns exactly Unit.INSTANCE, by identity, and that the side effect happened. For kind 18 it should assert that extras is EmptyList.INSTANCE after invoke. Kinds 20 and 27 should still return their built objects and not the unit value. A plain compile of the package against the stock Kotlin stdlib is itself the main check.